TagVideoClient wraps JavaScript API failures in JsApiException from the boqz api package, while the other JsApiRequest clients are moving to one shared ApiException in the app api package. Callers then have to catch several exception types. TagVideoClient should report interrupted, execution and JSON failures through the shared ApiException.

Today TagVideoClient calls the JavaScript API and converts the returned items with PlayListItemListConverter. It catches InterruptedException, ExecutionException and JSONException and rethrows each as jp.solveren.android.boqz.api.JsApiException, with the messages "interrupted", "execution exception" and "json exception". The base class JsApiRequest already lives in jp.solveren.android.app.api, and sibling clients such as RelatedClient and UserProfileClient are switching to jp.solveren.android.app.api.ApiException. Leaving this one on JsApiException would keep a second exception type alive for the same kind of failure.

The fix only swaps the import and the three throw sites to ApiException. The messages and wrapped causes stay as they are, so anything that reads the message or the cause keeps working. I still need to check that ApiException has a (String, Throwable) constructor. I also need to check how the method's throws clause and its callers handle the unchecked or checked status of the new type, and whether any catch sites still name JsApiException. A test should drive each of the three failure paths and assert that an ApiException comes out carrying the original cause and the same message.